The support page's Q&A content (the ordered Russian question/answer pairs) and its white rounded plate background can only be used inside the one file that defines them. The FAQ and the support menu need the same questions and the same plate look. Each screen should use that one source instead of keeping its own copy, so the wording and styling cannot drift apart.

Right now `entries`, the list of question-to-answer string pairs, and `whitePlate(radiusDp)`, which builds a white `GradientDrawable` with one corner radius converted through `AndroidUtilities.dpf`, are both top-level `private`. That limits them to their own file. SupportFaq and SupportMenu need exactly this content and background. Copying the list would be the worst option, because the answers name menu paths in «» quotes that must match the real labels, and two copies would drift. Moving everything into a new object would mean churn that isn't needed. Widening both to `internal` keeps them out of the public surface while letting anything in the module read them. I also want to update the file header, which currently says they're private, so it says they're shared with SupportFaq and SupportMenu.

Neither piece has state. `entries` is an immutable `listOf` and `whitePlate` returns a fresh drawable on every call, so sharing them brings no ordering or mutation concerns. Callers must not keep one plate and reuse it across views. The new screens still need to be written or pointed at these names, and I should check that no other top-level `entries` in the package clashes now that it is visible. Tests should pin the count and order of `entries` and check that `whitePlate` gives a white drawable whose corner radius is the dp value converted to pixels.